When the server rejects an expired or invalid session while fetching children or children details, the app shows a generic "consult error" instead of the session-timeout handling. The only 401 check sits in a branch that a failed response never reaches. Both requests should route a 401 to the timeout handler, so the user is prompted to re-authenticate rather than seeing a misleading failure.

In getChildrens and the children-details call, the 401 check sits inside the success branch. It only runs after the parsed list comes back empty. A 401 is not a successful response, though, so that branch probably never sees one. Every unauthorized reply falls through to the final else and goes to handlerError with consult_error. The comment in getChildrens even says so outright. The result is that handlerTimeoutError is effectively dead for these two calls.

I'll move the check out to the level of the success test as an else-if on response.code() == 401. It calls handlerTimeoutError with unauthorised_error and getError(response). The empty-list case then reports only without_result, and all other failures keep consult_error. Pulling the code check up a level is cleaner than patching the nested branch, which can't be reached, and it matches how a timeout should be told apart from a real empty result. I'll also drop the stale comment. Tests should pin down three things for both methods: a 401 reaches handlerTimeoutError, an empty successful body reaches handlerError with without_result, and another error code such as 500 still reaches handlerError with consult_error. Other methods in this DAO probably have the same nesting and are worth checking.